The helpers for carbon counting and library matching have names that are inconsistent and unclear. Several names all mean "carbons after an adduct". Callers have to guess which one fits their case. The helpers need clear, consistent names so that bin matching, the identity panels and library construction all count carbons the same way and are easy to read.

Today the IROA bin matching task calls `FragmentMatcher.matchLibraryFeature` to build a candidate identity for each library feature. It also calls `FormulaUtils2.countCarbons(formula, modification)` to set a reference's carbon number before the carbon filter runs. The same idea goes by several names elsewhere. The formula utilities have `countCarbons` with one argument and with two, plus `countCarbonsWithAdduct`, `toNeutralCarbonCount` and `toObservedFormula`. Nothing in those names tells you whether the adduct has been applied. The matcher's name also suggests it makes a yes/no decision, but what it returns is a `MsFeatureIdentity`.

I am renaming these to describe what they return: `getCarbonCountAfterModification`, `getCarbonCount`, `getUnmodifiedCarbonCount`, `applyModification` and `createLibraryIdentity`. I could keep the old names as aliases, but that would leave the ambiguity in place. Instead every caller moves over: this task, the LTRS reference library, the edit-identity dialog, the bin identity panel, `LibraryMsFeature` and the new scorer. The -1 result for an incompatible formula and adduct should keep its current meaning, because the dialog and panel still check for it. Tests should confirm that the carbon counts from the renamed helpers match the old ones, including that -1 case.